Some code that builds request intents uses names the request intent factory does not have. Several are misspelled variants of existing builders: the home requirements info request, the requirement label list, and the update of my and the remaining requirement labels. Code written against those names does not compile today. There is also no short way to send an operation-tracking log, where the operation type doubles as the log type, or to record that a user added a house type. Callers need both without copying the log-upload argument order everywhere.

The factory already has getHomeRequirementsInfo, getRequirementsLabelListIntent and an update-labels builder, getUpdateLabelsIntent. Callers expect getHomeRequirementsInfoItent, getRequirementsLableListIntent and getUpdateLablesIntent instead. I would rather add thin aliases than rename the existing methods, because the correctly spelled names are probably used elsewhere. The two parameterless aliases just delegate.

The update-labels alias takes two ArrayList<RequirementLableModel> arguments. I have it build request action 32 and put the lists under "intent.extra.MY_LABELS" and "intent.extra.REST_LABELS". I still need to check that these match the action number and extra keys that getUpdateLabelsIntent and the service side use. Otherwise RequestService would route or read the lists wrongly. RequirementLableModel also needs to be Serializable or Parcelable for putExtra with an ArrayList to survive delivery. That needs a look, along with the new import.

For logging, getLogUpload probably takes an operation type, log type, content and one more value. The tracking helper passes opType both as the first argument and as that last value, so callers give only three. sendAddHouseTypeLog is then a fixed call with "添加房型", "db" and null content. I need to confirm that getLogUpload and the service accept a null LOG_CONTENT. A test should check that each alias yields the same action and extras as its correctly spelled counterpart. It should also check that the tracking helper puts opType into both positions with content left null.